The card number field on the card payment screen needs fixing. When its watcher regroups the typed number, that edit re-triggers the same watcher, and nothing lets it step aside. Its Luhn check is also reached through the fragment class rather than the fragment instance. Typing a card number should regroup cleanly and still flag invalid numbers.

CardFieldWatcher picks its behaviour from mode. Mode 0 handles the card number. It rewrites the text into groups, and that rewrite fires afterTextChanged again on the same watcher. At the moment the watcher cannot look itself up from the view, so it has no way to detach or skip while it edits. I will have mode 0 store itself as a tag on form.binding.cardNumberInput when it is constructed, under R.id.validated. The regrouping path can then find it and step aside. The fragment's binding getter is now public, so the watcher can reach it. That getter throws outside the window in which _binding is set, so the watcher has to be created while the view exists. Only mode 0 registers; the other modes stay as they are.

The validation branch calls CardPaymentFragment.isValidLuhn as if it were static. The fragment's companion now holds only updateSummary, so the check is probably an instance method, and I will call form.isValidLuhn. A test should check three things. Typing digits regroups the number without recursion. A number made only of digits that fails Luhn shows "Número de tarjeta inválido". A valid number clears the error.